The member job tests don't follow what a user actually does. They reach the SMS-login page, the user-name register page and the phone-binding page without tapping the title-bar tab that shows each page. Tests that only need a login screen to type into also open it the long way, even though the shared login helpers can now open it the way the app does. Screens these tests build themselves are never closed, so server answers still in flight can spill into the next test. The tests should tap the tabs as a user would, open screens the same way the app does, and leave nothing running after they finish.

Right now `page()` searches an activity's fragments for the one of a given class and returns its view. That works whether or not the page is the one on screen. So job13 types into `MobileLoginFragment`, jobs 17 and 18 type into `UserRegisterFragment`, and the WeChat-binding job types into `MobileBindingFragment`, all without passing through the tab that a member taps first. These tests are meant to describe member jobs step by step, so each of them should tap its tab: "免密登录", "用户名注册" and "免密注册绑定".

For that I want a small `tab(activity, title)` helper. It walks the decor view for a shown `TextView` with exactly that text and asserts that one exists. Then it climbs the parents until it reaches a view with a click listener, because the label itself is probably not the clickable part of the title bar, and clicks it. The pager scrolls to the page with an animation on the main looper, so after the click the helper idles the main looper for a second. The text match requires `isShown()`, which keeps it from picking up a same-titled label that is hidden somewhere else in the tree.

The shared `Login` helper now has `screen()`. It makes sure the boot data is cached, starts the splash if it is missing and consumes the main screen the splash opens, then starts `LoginMainActivity` with a plain Intent, the way `BaseUtil.checkLogin` does. Tests that only need a login screen to type into should use it. That covers the refused-login test, the wrong-code test, the WeChat and QQ re-login checks, `openWxBinding`, and the phone-register test. The job tests that start from the login screen itself keep `openLogin()`, so the path they describe doesn't change. `openRegister` then stops opening its own login screen and takes one as a parameter. Jobs 17 and 18 pass `openLogin()` and the phone-register test passes `Login.screen()`. It no longer throws, because it only clicks 注册 and follows the started activity.

The wrong-code test builds `SafetyVerifyActivity` directly through `Robolectric.buildActivity(...).setup()`. `AppHost.start` now records every controller it creates and closes them after the test, last first. That way a late server answer finds no live screen, instead of its post running during the next test's setup. The direct build bypasses that record, so it should go through `start()` too. The other screens here already come from `follow()` or the `Login` helpers, which use `start()`.

I keep the tab taps limited to the job tests. The refused-login and wrong-code tests, and the phone-register test, still go straight to their fragments. Those tests pin refusal behaviour rather than a user's walk through the screens, so adding taps there adds nothing. I also hold off on a generic "select page by index" approach through the pager adapter. Tapping the visible label checks that the tab exists under that title, which is closer to what a member does.

Afterwards, each job test should still reach its page and end the same way. If a title changes or a tab goes missing, the test should fail with "no tab …" rather than silently typing into an off-screen page. Running the whole class in one go should not leak a previous test's screens or posted work into the next one.